The menu class is hard to follow. Its static arrays holding the menu entries' label text and their visibility are named textCache and enabledFlags, as if they were a generic cache. The value the left and right keys adjust on screen 16 is called level, though it picks one of the difficulty labels. Three static image fields duplicate the thumbs array and are used only for size measurements. Please make the names say what the data means and drop the redundant thumbnail fields. Menu behaviour, text and drawing must stay exactly as they are.

Today GameMenu fills two static arrays of length 10 in its constructor. One holds byte text fetched from PMIDlet.textData, and the other holds booleans that decide whether each entry can be reached. The up/down navigation loops skip entries whose flag is false, and the draw code for the main menu falls back to the text array for the label. Neither name says this. "textCache" suggests a lazily filled cache, and "enabledFlags" could refer to anything. They are really the per-item label and per-item availability tables, so I want to rename them to itemLabels and itemEnabled.

The field level is adjusted between 0 and 3 in state 16. It also indexes texts[53 + level] to produce the label drawn under the screen. Its bounds and its use as a label index point to a difficulty setting rather than a stage number, so difficulty is the better name. The local levelLabel gets renamed with it. The field is public, so other classes may read or write GameMenu.level. Before I finish I need to search the project for references to level, enabledFlags and textCache. enabledFlags is public static and may be touched elsewhere, for instance to toggle an entry. Every such reference has to be renamed in the same pass or the build breaks.

The thumbnails are loaded into the instance array thumbs and also, through chained assignment, into the private statics thumb0, thumb1 and thumb2. Only thumb1 is read, and only for width and height in the carousel state. Within the file, thumb0 and thumb2 are never read. Because they are private, nothing outside the class can use them, so a file-local check is enough. I will drop all three and read thumbs[1] instead.

One way this change differs in behaviour is lifetime. The statics kept images reachable across GameMenu instances, while thumbs is per-instance. Nothing in this class reads the statics before the constructor assigns them, so that does not matter. There is one edge case. If createImage throws partway through, the exception is printed and some slots of thumbs stay null. Today thumb1 would also be null in that case, or would be stale from an earlier instance. After the change, thumbs[1] is null in the same situation. Either way the carousel would fail, so I am not making that path worse.

I considered adding accessor methods or a small item struct that pairs each label with its flag. That would touch every caller and change the public static surface, which goes beyond renaming. Plain renames keep the array shapes, the indices and the odd out-of-order initialisation of slots 8 and 9 exactly as they are. The pairing of each label with its text id must not shift. reloadSettings still forces entry 0 off and then checks it to choose menuIndex, and I leave that logic as it is.

There is little to unit test here, but a check should confirm that behaviour is identical. Navigation from index 1 downward should skip the disabled entries and wrap at length 10. When portalUrl is null or sound is not ready, those entries should be skipped. Difficulty should clamp at 0 and 3 and show the same text ids. The carousel should size itself from the second thumbnail. A compile of the whole project will catch any external reference to the old names that I missed.